There is no way today to send someone to the login page of a particular portal. When an SSO login returns through a moxo://<domain>?action=login link, the app cannot land on that portal's login page with the link attached. Flows that hit a portal the user is not signed in to also need to open its login page, with email or phone prefilled and the original link carried through so it opens after login. Without this, SSO returns and cross-portal links stall.

The launcher's existing entry point builds an intent for a page. When the context is not an Activity it adds FLAG_ACTIVITY_NEW_TASK, then starts the intent. Nothing in it targets a portal's login page or passes a domain. I need two entry points. The first takes the SSO return link and uses the Uri's host as the domain, with the link itself as the intent's data. The second takes a domain, optional email and phone, an optional app-link Bundle, and a clearTop choice. Both need the same base intent, so I'll share one private builder instead of duplicating the lookup. The builder resolves the add-account page through ContainerIds.getActivityClass(ADD_ACCOUNT). If no page is registered there, it falls back to the package's launch intent. It puts the domain extra on the intent and keeps the same NEW_TASK rule the existing launch uses.

The launch intent can come back null. In that case the builder returns null and both callers quietly do nothing, so nothing crashes. Email and phone can be null and are passed through as is. The "app_link" extra is added only when a bundle is given. FLAG_ACTIVITY_CLEAR_TOP is set only when the caller asks for it. The login screen still needs a look to confirm it reads "domain", "email", "phone", "app_link" and the data Uri. Tests should check these things: the host becomes "domain"; the Uri is set as data; the fallback is used when no page is registered; NEW_TASK appears only for a non-Activity context; clearTop sets the flag; and a null launch intent starts nothing.